When a push arrives while the app is open, it shows as an in-app card. Tapping a chat card does nothing, because that route names only the user and brings no chat arguments. Tapping the card should open the chat room with the user it names, showing their name and avatar, the same as opening a chat from elsewhere in the app.

In `DefaultMainComponent`, `toNavPoint` maps a `Screen.AppScreen.ChatRoom` to a nav point only when the arg is a `ChatRoomArgs`. Otherwise it returns null, so nothing is pushed. A notification route carries no arg, so the tap is lost. The `ChatRoom` screen already holds what matters: `userId`, `avatar`, `username` and `isRequestFolder`. So when the arg is missing, I can build `ChatRoomArgs` from the screen itself instead of dropping the route. I could load the full user before navigating, but that makes navigation async and needs error handling. Building args locally keeps the mapping synchronous. The debug screen already opens chats this way, with placeholders, and I follow it.

`ChatRoomArgs` needs a `MinUserDomain`. I fill it with the real id and name and neutral placeholders: `HumanReadableId(0)`, age 18, `Gender.FEMALE`, flags off, `BubbleStyle.White`, zero earnings, an empty avatar domain and an empty list. The chat screen probably reloads the real profile, but that still needs checking. `username` can be null, so I pass `orEmpty()` to the validator. The `UserProfile` branch still drops routes that have no args; I leave that alone. A Robolectric test should send a foreground `back_online` push through `FCMService` while on Home, wait for the `instant_chat` card, and tap it. It should then check that navigation reaches a `ChatRoom` with Nora's `userId` and that "Nora" appears on screen.